Plain-text report export is failing, so configured receipts (for example, the two copies sent to a validation printer after a deposit) never get produced. The text rendering needs to work with the intended 8-point character grid so receipts print and are stored.

Right now the text exporter gets CHARACTER_WIDTH and CHARACTER_HEIGHT as the int literal 8, which autoboxes to Integer. JasperReports' text exporter probably reads these parameters as Float, so exportReport fails with a cast error. Our catch block then rethrows it as a TorravioException built from e.getMessage(). Every text export through this path dies the same way, so no receipt text comes back.

The fix is to pass 8f for both parameters. That gives Float values and keeps the 8-unit cell size unchanged, so the layout stays as designed. Float.valueOf(8) would do the same thing, but the literal is simpler. Other exporter parameters in this class may take numbers too and still need a look for the same mismatch. A test should check that a deposit produces identical receipt text for each copy, with lines like "RECIBO DE TRANSACCION" and the account and amount, and that the same text is saved with the movement.